When the dev harness replays a script of commands, its output echoes each command and any error, but nothing shows that a command opened, switched or closed a game screen. I want each command's output to report any screen change, naming the new screen's title or saying it closed, so script logs show what the UI did.

The loop in Start reads each script line, skips blanks and lines starting with "#", prints it with a "> " prefix, and passes it to host.run, catching exceptions and printing "error: ". Nothing in the output reflects UI state, so when a command unexpectedly opens a menu or closes one, the log gives no sign. The current screen is held in host.mc.f_91080_; the field name is unclear but it is the one the game uses for the open screen. I capture it before host.run and compare it by reference afterward, outside the try, so a change is still reported when the command throws partway through.

I print "[screen] closed" when the field becomes null, and otherwise the title from m_96636_().getString(). Reference comparison means reopening the same kind of screen still counts as a change when it is a new instance, which I want. A change made by later ticks rather than by the command itself is not caught, and that is acceptable here. Nothing else needs to change. A test should check that opening a screen logs its title, that closing logs "closed", and that a command leaving the screen as it was prints no extra line.